In RequestProvider.create, the values pulled from the providers sit in locals named str, str2 and str3. From those names you cannot tell which one is the app ID, which the base URL and which the API version. Give them meaningful names so the UrlBuilder construction reads clearly. Behaviour must not change.

Right now create reads the SettingsStore from clientProvider and then three strings from appIdProvider, baseUrlProvider and apiVersion. It passes them to UrlBuilder as apiConfig, settingsStore, str, str2, str3. The argument order carries the meaning, but the names don't, so a reader has to check the UrlBuilder constructor to be sure the strings aren't swapped. I'm renaming them appId, defaultBase and apiVersion. I'm using defaultBase rather than baseUrl because this value is probably the fallback base that UrlBuilder uses when apiConfig doesn't override it. I still want to check that against UrlBuilder.

The call order, the casts and the order of the provider get() calls all stay the same, so nothing observable changes. This is part of a wider naming pass; ApiClientArgs is getting the same treatment for its apiVersion parameter. Any test for create that checks each provider's value lands in the matching UrlBuilder field should keep passing as is.